Several screens talk to each other through service messages identified by bare numbers: 1003, 1004 and 1005, plus 0x3eb and 0x3ec, which are the same values as 1003 and 1004. The same codes appear in decimal in one place and hex in another. This makes it hard to see which senders and receivers belong together and easy to mistype one. The message codes should have readable shared names that every sender and receiver uses.

In RecommendFragmentent, onServiceMessage checks msg.what == 1005, casts msg.obj to a long question id and updates the matching item in the adapter. QuestionDetailActivity sends that same 1005 through serviceAidl.sendMessagOther after a paid listen. MyListenFragment and ExpertDetailActivity also listen for it. The only link between sender and receivers is the literal number. With 1003 and 1004 it is worse, because QuestionAndAnswerActivity writes them as 0x000003eb and 0x000003ec. I will point every site at named constants in the shared Msg.UI type (QUESTION_STATE_CHANGE, QUESTION_UPDATE_MENU_HOT, QUESTION_NO_ANSWER_COUNT). The other choice is a private constant per class, but that keeps the sender and the receivers able to drift apart.

The names must keep their current values, since behaviour has to stay the same. ExpertDetailActivity uses the code as a switch case label, so it has to be a compile-time constant int. Comments that cite the raw numbers need updating as well. A test could check that the constants equal 1003, 1004 and 1005. It could also check that a QUESTION_STATE_CHANGE message with a boxed Long id still updates the matching item.